The bottom sheet click listener types its dialog as `k8.h`, an unclear name that says nothing about what it is. The dialog should be declared as the Material `BottomSheetDialog`, consistently with the other sort, language and menu listeners. Readers can then see the type directly, and the listeners agree with each other.

BottomSheetClickListener keeps the dialog it gets in a final `dialog` field, next to an `action` int. Both the field and the constructor parameter use the type `k8.h`. The parameter is already named `bottomSheetDialog`, and that dialog is what callers pass in. I want the declared type to state this by using `com.google.android.material.bottomsheet.BottomSheetDialog`. The same swap is being made where sheets are built, in the downloads and images sort listeners, and in the fields of SortOptionClickListener4 and LanguageClickListener. Keeping `k8.h` here alone would leave this listener out of step with those.

The change is small. I swap the import, the field type and the constructor parameter type, and leave the dialog-first, action-second argument order unchanged. The caveat is every call site that constructs this listener. Each one has to hand over a `BottomSheetDialog`. That is probably already the case wherever the sheet is created with the Material constructor, but sites I haven't updated still need checking. A compile of the project is the main check. A quick test that clicking an option still runs its action and dismisses the sheet would also pin the behaviour down.